On the home page, the plate cards in the recycler list fetch their template info and subscription state over the network. If I scroll quickly, a response can come back after the card's view has been recycled for a different plate. The old plate's data then gets painted onto the wrong card. That shows the wrong user info or a wrong subscribe button, and toggling subscribe can redraw a card that now belongs to another plate. Responses should only update the card they were requested for. Responses that arrive too late should still be kept so the plate shows correctly when it is bound again. A failed subscription lookup should not leave a stale subscribe button visible.

Right now `bindItem` keeps one `PlateStatus` per cardId in `plateStatusMap`, so selection and cached responses survive recycling. The Retrofit callbacks capture the `holder` and `item` from the bind that started the request. When a successful template-info response arrives, `bindTemplateInfo(holder, ...)` runs no matter what. The subscription callback calls `bindSubscribeView` the same way, and the subscribe/unsubscribe result calls `bindSubscribeState`. None of them checks whether that holder still shows the same card. A recycled holder can therefore be overwritten with another plate's data.

The cause is that a ViewHolder's identity is not tied to the data it currently displays. I need a cheap way to ask whether this holder still displays this cardId. I'll record the cardId at the very start of `bindItem`, in a map keyed by holder, and add a small helper that compares the stored id to `item.cardId` with `TextUtils.equals`. I'll use a `WeakHashMap`, so holders the RecyclerView drops don't stay reachable through the adapter. I could use the holder's adapter position instead, but positions change when the list is refreshed or reordered. The cardId is what `plateStatusMap` is already keyed on, so matching on it stays consistent with the existing design. Cancelling the Call on rebind would also work, but that needs the calls tracked per holder, and it throws away data that is still useful.

When the holder has moved on, I still want the work to count, so I'll write the result into that card's `PlateStatus` cache. For template info I only cache when the body, its `data` and `data.userBasicInfo` are all non-null. This is probably the same completeness condition the bind path relies on, so the cache never holds a partial object. It's worth checking `bindTemplateInfo` to confirm it caches under the same condition. For subscription data I store the bean in `cacheSubscribeData`.

On subscription failure, the callback is currently empty. I'll clear `cacheSubscribeData` so a later bind doesn't trust old state. If the holder is still bound to the item, I'll hide `tv_plate_order`. In the toggle path, the cache update flips `cacheSubscribeData.data` regardless of binding. That is correct, because the state belongs to the plate, not the view. Only the rebind via `bindSubscribeState` should be guarded. The 500 branch uses the holder's context for a message and doesn't redraw the card, so I'll leave it alone.

There are edge cases. Two different items with a null cardId would compare equal, which is the same collapse `plateStatusMap` already has, so I'm not making that worse. A holder rebound to the same cardId correctly receives the late response. Nothing else needs to change, since the map is filled in `bindItem` before any request can be issued.

Tests should simulate binding holder A to card 1, then rebinding it to card 2 before card 1's template and subscribe callbacks fire. They should assert that A's views keep card 2's content and that card 1's `PlateStatus` caches hold the responses. They should also cover the onFailure path when the holder is still bound, where the order button is hidden and the cache is cleared. Finally, they should cover a subscribe toggle completing after a rebind, where the cache flips but no view is touched.